The helper calls that the quote-result handler makes into the stock option transaction screen have one-letter names such as l, m, n, o and a. The same letters appear in the sibling tasks and listeners, and a is overloaded with several unrelated meanings. Reading or reviewing this code means looking up every letter. I want these calls and the comments that mention them to use names that say what each one does. The screen must behave exactly as it does now, since this is only about making the code maintainable.

QuoteResultTask.run casts the packet to FundResponse. It does nothing unless getCount() is above 0 and StockOptionTransaction.l(transaction) returns true. When both hold, it reads the string arrays for ids 55, 10, 34818 and 4. It puts row 0 of code, name and change into the views returned by m, n and o. If the change is non-empty, it colours n and o the same way: the first theme colour when the change contains '-', the second otherwise. Last, it calls a(transaction, new KeyValuePair(market[0], code[0])). Nothing in the code says what any of these letters mean. The worst case is a, which also takes a boolean in ResultDialogClickListener and a String in PriceQuoteRequester. So three different operations share one name, and you can only tell them apart by argument type.

I'll keep the static accessor pattern and give each accessor a descriptive name: isActive, getUnderlyingNameView, getUnderlyingPriceView, getUnderlyingChangeView and setUnderlying. I won't expose the fields directly or add comments next to the cryptic calls. Comments drift, and direct field access would widen the transaction's surface for no gain. Splitting the overloaded a into separate names is the main win. Some view names don't obviously match the field written into them; for example, code[0] goes into the view now called the underlying name view. I'm keeping the current mapping as it is and noting that it may deserve its own look later.

The renames have to land at the same time in every caller: PriceUpdateTask, NameUpdateTask, IndexBarUpdateTask, PriceQuoteRequester and ResultDialogClickListener. Their comments that quote the old letters also need updating. The compiler will catch any call site I miss. A test should pin down that behaviour is unchanged: an empty reply leaves the views untouched, and so does an inactive transaction. A change containing '-' gives both coloured views the first colour. A null or empty change leaves the colours alone. The underlying pair is still built as (market, code).